The Google Pay purchase helper still reads its account id from an older config class that the rest of the SDK no longer uses, so it no longer matches the shared login state. Purchases should be tagged with the logged-in player's id from that shared config.

Right now `GooglePayUtils` imports `GameConfig` from `fq.sdk.core.config`. When a SKU is found, it builds `BillingFlowParams` from the `skuDetails`, with `GameConfig.accountId` as the account id and `ordId` as the profile id. The other SDK classes are moving to a single `game.sdk.common.config.GameConfig`. That class has `uid`, `account`, `userName` and `token`, but no `accountId`. The login path (`LoginSucceeded`) fills `uid` from the server response. So this file has to switch its import, and the field it reads must change too.

I'm choosing `uid` over `account`. `account` is only set to the user name, while `uid` is the identifier already handed to the game in `LoginInfo`. I could add an `accountId` field to the shared class instead, but then every login path would need to keep it in step with `uid`.

`clearLoginState` empties `uid`, so purchase callers probably run only after login, though that still needs a look. A test should check that after a login, the billing flow carries that login's `uid` next to the order id.